The back-press callback holder does not react to a back press at all. It only keeps an enabled flag, a callback field of an unclear type, an owner and a priority, so nothing decides what Back does on a given screen. Back should behave predictably everywhere. On the main screen it should open the exit screen. On a screen with fragments it should step back through the fragment back stack. On any other screen it should close that screen.

Today the holder stores a separate enabled boolean and a backCallback field whose type, androidx.activity.u_2, is unclear. One constructor takes a dispatcher of the equally unclear type S_2 and sets priority 8. Another sets a priority and an owner activity. No method reacts to Back, so priority and owner are carried around without being used.

I'll make the holder itself extend OnBackPressedCallback. The enabled state then goes through super(isEnabled) and is not kept as a second copy. The constructor takes a FragmentManager, which matches what priority 8 is meant to drive. In handleOnBackPressed I branch on priority. Priority 8 casts owner to FragmentManager and calls popBackStackImmediate. Priority 6 starts ExitScreen from the owning NotificationBaseActivity. Every other priority finishes the activity. I deliberately do not call back into the dispatcher from the handler. The toolbar arrows already route through the dispatcher to this callback, so calling it again from here would recurse.

Several things rely on assumptions I still need to check. The casts assume owner matches the priority, so I have to confirm the FragmentManager constructor actually stores the manager as owner. I also need to confirm that every non-8 owner is a NotificationBaseActivity. Call sites that read the old enabled field or backCallback field need updating to isEnabled/setEnabled and to registering the holder directly. ExitScreen must be declared so the start works. A test should pin down three cases: priority 6 starts an Intent for ExitScreen without finishing, priority 8 pops the fragment back stack, and any other priority finishes the activity.